Moving a download to a new location misbehaves when a plain rename fails. For a single file, the retry under a fresh name can recurse without end if the rename keeps failing. For a folder, the child-by-child fallback always reports failure even when every child moved, so the caller keeps the old folder and sends 48. The move should report honestly whether it succeeded.

In renameToFiles, when the first rename fails, a file gets a new name from CommonFileHelper.reName(newFile, 1) and renameToFiles is called again on it. If renaming is impossible for a reason that has nothing to do with the name clashing, each pass just picks another name and recurses. Nothing stops it, so the thread can hang or overflow the stack. I'll try the new name once with oldFile.renameTo and return that result. I'm not adding a retry counter, because one alternative name covers the clash case, and a second failure points to a problem more names won't fix.

For folders, the loop moves each child by recursion but throws away the results, then returns false. I'll fold each child's result into a flag. The flag starts true only when listFiles returns non-null, so an unreadable directory still counts as a failure, while an empty but listable one counts as moved. I put the recursive call before `&& isMoved` so it runs for every child even after an earlier child fails. Tests should cover three cases: a folder whose children all move (true), a folder with one child that can't move (false), and a file whose rename always fails (returns false, no recursion).